When the community notes list fails to load from the server, for example on an HTTP 500, nothing tells the user, and the pull-to-refresh spinner keeps spinning. The screen should show a network error message and stop refreshing, so the user knows to try again later.

In NoteFragment, the request callback's onFailure only prints an empty line to stderr. The success path presumably ends the refresh, but the failure path never calls listview.onRefreshComplete(), so after a pull that fails the header indicator stays visible for good and the user sees no feedback. The fix is to do both things in onFailure: call onRefreshComplete() on the PullToRefreshListView and show a Toast with "网络错误,请稍候重试". Those strings are the ones users see. I reuse the fragment's existing Toast helper rather than add a new error view, which keeps the change inside the callback.

For the test, I log in as the demo user, host the NoteFragment and wait for the two notes to appear. Then I corrupt a server row by setting user_id to "?", which makes the fake server answer with a 500. I pull to refresh, wait until the latest toast carries that message, and assert that the list's first child, the refresh header, is GONE.